Several classes use meaningless numbered local and field names, such as row1, holder1, titleView22, titleView9 and sdf1, and some casts are redundant. This makes the code hard to read and maintain. The names should be descriptive and the redundant casts dropped, with behaviour left unchanged.

In createTableRow, the inflated view sits in a local called row1. It is declared null and then assigned from LayoutInflater.inflate with R.layout.item_table_ll. The method then looks up tvPosition and tvTitle on it, sets the index and question text, and returns it. The "1" suffix means nothing, because there is no second row. I'll rename it to row and touch nothing else. The separate null declaration followed by assignment could be collapsed into one line, but I'll leave that form alone and keep this a pure rename so the behaviour clearly stays identical.

The same cleanup spans other classes. There, titleView22, titleView9, titleView10, holder1, collectHealthSpecialCommand1 and sdf/sdf1 get names that say what they hold. Casts that the generics already cover, like the one on getObject and on getItem, can be dropped, though that needs a check that the return types really are typed. No new test is needed. Existing behaviour tests, if any, should still pass, and the project must compile after every reference is renamed.